On the SMS login screen, tapping the send-code button with neither the phone nor the email option selected gives no feedback. The user should be told to choose phone or email first. Also, pending timer callbacks should not keep running after the screen is closed.

When code_btn is tapped, the handler starts with empty type and mark strings. It then only acts if cb_phone or cb_Email is checked. The checkboxes themselves can't be clicked; the rows act as one radio choice. So if the user never picks a row, nothing visible happens. What comes after those branches still needs a look, because it may go on to send a request with empty values. The cleanest fix is an early guard at the top of that case. If both are unchecked, show a short Toast saying "请选择手机或邮箱！" and break. This keeps the existing phone and email branches as they are, rather than adding an else to each branch.

Separately, timeHandler probably drives the resend countdown. It can still fire after the activity is gone. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that tapping with neither row chosen shows the toast and sends nothing. It should also check that destroying the activity mid-countdown leaves no messages queued.